In the online device list, the device-type picture loaded from brandPic or typePic goes through a call named `h(...)` with the default device drawable. It is unclear what that call does, and the intent is to show `icon_dev_default` when the remote image fails to load. The fallback should be explicit and readable, so a broken image link still shows the default device icon.

In the adapter's convert path, the device-type image goes into img_dev_type. If only brandPic is set, or only typePic, that one URL is loaded there. If both are set, typePic goes to img_dev_type and brandPic goes to img_dev_terminal_brands. If neither is set, an icon comes from getOsIcon(os_type). The three Glide loads into img_dev_type each chain `.h(R.drawable.icon_dev_default)`. The name does not say whether that is a placeholder, an error image or something else. The wanted behaviour is that a failed download falls back to the default device icon, so I use Glide's named `error(...)` option on each of those three loads.

I am not adding `placeholder` as well. That would change what shows while an image is still loading, and nothing asks for that. The brand load into img_dev_terminal_brands has no fallback today, and I leave it without one. The os_type branch is untouched. Other files in this change rename things too, such as layout bindings and adapter methods, but often to less readable names, such as editNameIcon becoming thumbnailThree. I still need to check that the Glide version in use exposes `error(int)` on the request builder here. A test, or a manual check with an unreachable brandPic or typePic URL, should confirm that img_dev_type ends up showing icon_dev_default.